The application component exposes the exercise-report dependency as the full ExerciseRepository, but callers only need to report exercises. The type of the reportExerciseRepositoryProvider field and the getReportExerciseRepository accessor should be narrowed to ExerciseReporter, so consumers depend on the reporting role alone and the component still compiles.

Right now the generated component, DaggerApplicationComponent, declares reportExerciseRepositoryProvider as a Provider2 of ExerciseRepository. Its getReportExerciseRepository override returns that provider's get(). ApplicationComponent's interface method is being changed to return ExerciseReporter. That leaves this implementation with a return type that no longer matches the interface method it overrides, so both the field's type parameter and the method's return type have to become ExerciseReporter. I'm keeping the method and field names as they are, even though the names still say "Repository". Renaming them would spread to every call site for no real gain.

Whatever builds reportExerciseRepositoryProvider now has to supply something assignable to ExerciseReporter, and that still needs a look. Callers that used repository-only methods through this accessor would break, so I should search for them. A test should confirm that the component builds and that getReportExerciseRepository returns a usable ExerciseReporter.